The group chat settings screen breaks in several edge cases. It crashes when the chat has no locally stored session, or when the stored session has no extra-info data: on open, when the group info loads, and when renaming the group. If turning "pin to top" or "do not disturb" on or off fails on the server, the error appears but the switch stays in the new position. A failed member add gives no reason. The members step can stall when there is nothing to look up. The screen should survive these cases and always show the true state.

Several code paths in this activity assume that `messageSession` and its `otherInfo` JSON always exist. During setup, `otherInfo` is parsed with Gson into `objG`, and `objG.get("mySessionSetting")` is called right away. If `otherInfo` is null or empty, Gson probably returns null and this throws. Two other places dereference `messageSession` without a check: `showEditNameDialog` reads `getTitle()`, and the group-info handler calls `setSessionPic`, `setTitle` and `insertOrReplaceMessageSession`. The setup comment already says that without a stored session the switches start off, so the code should match it. I will guard `objG` and pass null on to the existing `objmysessionSetting != null` fallbacks. The dialog will start with an empty string. In the info handler, only the persistence step goes inside the null check. The title, the header text and the avatar still update. The avatar now loads from the `icon` value in the response, not from `messageSession.getSessionPic()`, so it works even without a session.

The switch problem is more subtle. On failure, `sessionSetting` only sends `SESSION_SET_ERR` with the message text. The handler does not know which switch was toggled or in which direction, so it cannot undo the toggle. I could keep extra fields on the activity, but two quick toggles would then overwrite each other. Instead I will put this into the Message: `arg1` is 1 when the tag is "isTop" and 0 otherwise, and `arg2` is the value that was requested. The handler then sets the matching switch back to the opposite value.

Calling `setChecked` fires the listener, which would call `sessionSetting` again and start another failing request, possibly in a loop. I could remove the listener and add it back, but the listeners are anonymous classes created inline, so that would need refactoring. A simple `revertingSessionSetting` flag that each listener checks first is less code. It is reliable because `setChecked` calls the listener synchronously on the same thread as the handler.

In the members handler, an outer condition leads to `queryMembersDetail`, which then runs only when new ids are found. It has no else branch, so whatever `QUERY_MEMBERS_DETAIL_OK` normally does, probably closing progress and refreshing the grid, never happens on that path. Sending `QUERY_MEMBERS_DETAIL_OK` there lets the screen finish. I still need to check that the OK case handles an empty or already-filled member list without problems. For `ADD_GROUP_MEMBER_ERR` I will show `msg.obj` as a toast through `StrUtils.o2s`. This assumes the sender puts the error text in `obj`, which I should confirm where that message is built.

Tests should cover these cases. Opening the screen with a null session, and with a session whose `otherInfo` is null, must leave both switches off and not crash. The edit dialog must open empty when there is no session. A group-info response with no session must still update the title and the avatar. When the settings request fails, the correct switch must return to its previous state, and exactly one request must be sent, with no second one caused by the revert. This needs checking for both tags and both directions.

There is one edge case. If the user toggles quickly and the second request succeeds before the first one fails, the revert can undo a valid change. That is outside this fix, but worth noting.